When scanning is stopped while a frame is still being recognized and then started again right away, the old scanning loop keeps running next to the new one. Both loops then pull frames from the image source and run recognition at the same time. A stop should end the loop it stopped, even after a quick restart, so that only one loop feeds recognition.

Today ImageSourceRecognizeRunnable holds only the LabelRecognizer. Its while condition and its check after each round both read mDLR.executorService. If stopScanning happens while a frame is being fetched or recognized, and startScanning then installs a fresh executor, the old runnable finishes its frame. It then sees the new, live executor and carries on, so two loops run at once. The fix is for each runnable to capture the executor it was started with when it is constructed, and to test only that executor in both places. Reading the field through mDLR, as the code does now, is exactly what lets the old loop slip into the new session. A stop may also arrive while recognition is already running, so two loops can still overlap briefly. For that reason I am making recognizeBuffer synchronized, so calls on one recognizer run one at a time.

The test needs an image source that blocks on the first fetch and records the calling thread for every fetch. It will stop and restart while that fetch is held, then release it and let several more fetches happen. It asserts that the first thread fetched exactly once, so the stopped loop never went round again.